In the face picture grid adapter, the two getters have their return values swapped. Asking for the number of face pictures in the database returns the edit flag, and asking for the edit status returns the count. Each getter should return the value its name promises, so callers stop getting confusing results.

Right now getNumOfFacePicInDatabase is declared boolean and returns isEditStatus. getEditStatus is declared int and returns numOfFacePicInDatabase. A doc comment on the first one even admits the mix-up. The matching setters are correct: setNumOfFacePicInDatabase takes an int and assigns numOfFacePicInDatabase, and setEditStatus takes a boolean. So only the getters need fixing. I'll make getNumOfFacePicInDatabase return int from numOfFacePicInDatabase and getEditStatus return boolean from isEditStatus, and drop the apologetic comment. Keeping the swap and just documenting it would leave every caller in a trap.

Changing the return types breaks callers at compile time. Any code that used the count through getEditStatus, or the flag through getNumOfFacePicInDatabase, probably lives in the activity or fragment that drives the grid, and I need to switch those calls over. The compiler will flag most of them. Any place that passes the value on without depending on its type still needs a manual check. A test should set both values through the setters and assert that each getter returns the matching value and type.